MobileMessageDialog loses its rule, contact-layout visibility and cancel-button visibility when the system recreates it, for example after rotation or process death. The rule is lateinit, so a recreated dialog can fail with an uninitialized property. These settings should survive recreation, so the dialog comes back showing the same content and buttons without failing. Losing the action callbacks can be accepted for now.

Right now the companion's show helper puts only title and description into the arguments Bundle. It assigns rule, showContactLayout and showCancelButton directly on the new instance, alongside primaryAction and cancelAction. The existing comment already says these fields are plain properties that vanish on recreation. The Bundle is the only thing the framework hands back, so after recreation the lateinit rule is never set, and the two booleans are probably back at their defaults. The fix is to put rule, showContactLayout and showCancelButton into the arguments under new keys. Then they get read back in the same arguments?.apply block that already restores title and description. The rule goes in with putSerializable and comes back through a cast to MobileMessage.RuleName. I still need to check that the enum is Serializable, which enums are by default. The booleans use putBoolean/getBoolean.

The lambdas primaryAction and cancelAction can't go in a Bundle, so they stay as fields. I'll rewrite the comment to say that after recreation the buttons only dismiss the dialog. That only works if those fields default to null or a no-op rather than being lateinit, which I need to verify. A test should recreate the fragment and assert that rule and both visibility flags match what was passed to show.